When the game quits while the play timer is not running, quitting still reports wall-clock time since the last start on top of the saved seconds. This applies when the game is in the background or the timer never started. Quitting should report only the time actually played, so players are not restricted too early or reported when they never played.

Right now onGameQuit cancels the timer and then reports (now - startTime) / 1000 plus elapsedSeconds whenever now > startTime or elapsedSeconds > 10. That span only means play time while the timer is running. After a move to the background, the saved seconds already sit in elapsedSeconds, and adding the wall-clock gap counts idle time. If the timer never started, startTime is probably stale or zero, and the quit can report a huge number. I need to read isTimerActive() before cancelTimer() clears it, then use the wall-clock part only when it was true. Keeping the existing guard and the elapsedSeconds reset avoids touching the other report paths.

Tests should pin down two cases. A fresh manager that quits without playing should leave no anti-addiction status. A session that plays, goes to the background and idles, then plays again and quits should count only the played seconds. It should not be restricted until a further small report pushes it over.